The sign-up screen's fragment carries needless clutter that makes it harder to read and maintain. The upload-error toast wraps its format argument in a hand-built object array. The registration callbacks cast their responses explicitly. Showing the photo-choice dialog goes through throwaway local variables. The camera result uses a cryptic variable name. There are also imports that are no longer needed once this is tidied. I want the fragment simplified so it reads plainly. It must behave exactly as it does now: the same toast text, the same dialog and tag, the same registration branching, and the same image saving.

Today `showUploadError` calls `getString` with the error resource and an explicit `new Object[]{errorText}`. The permission-granted branch builds a `ChoosePhotoDialog`, then pulls `getFragmentManager()` and `ChoosePhotoDialog.TAG` into locals before calling `show`. The registration subscriptions pass `(ApiResponse) response` into `onRegistered` and `onRegisteredWithoutConfirm`. The camera branch of the activity result stores the bitmap in `bmpx` before saving it at quality 100. All of this works. It is just noisier than it needs to be.

There is no functional defect here, only readability. `getString` takes its format arguments as varargs, so a single String argument gets wrapped into an Object array by the compiler. Passing `errorText` directly is therefore equivalent. It stays equivalent when `errorText` is null, because a null typed as String is still wrapped as one element and is not treated as the array itself. The dialog locals add nothing, so I inline them into `photoDialog.show(getFragmentManager(), ChoosePhotoDialog.TAG)`. That lets the `FragmentManager` import go. I rename `bmpx` to `photo` so it says what it holds. I keep the quality value of 100 and the comment about the gallery path using 50 as they are.

The casts need more care than the rest. Dropping `(ApiResponse)` only compiles if the observables from `apiService.registration(info)` and `registrationWithoutConfirm(info)` are typed so that `response` already matches what the presenter methods accept. I need to check their declared return types, and what `SchedulerTransformers.applySchedulers()` preserves, before removing the casts. If the composed stream has lost its generic type, the cast is load-bearing. In that case the right fix is to keep the type through the transformer, not to leave a cast. Once the casts are gone, the `ApiResponse` import is probably unused here. I should confirm nothing else in the file refers to it before deleting it.

I could go further and turn the lambdas into method references, or move the subscription logic into the presenter. I leave that alone, because it goes beyond a tidy-up and would change where the error handling lives. The `needsConfirm` branch and the error lambdas stay as they are. No other file needs to change, since no signatures move.

A test should pin down unchanged behaviour. The upload-error toast should show the formatted resource with the error text substituted, including for a null error. Tapping the photo button with permissions granted should show a `ChoosePhotoDialog` under its `TAG`. With `needsConfirm` true and false, the matching API call should be made and its response handed to the matching presenter callback. A camera result with bitmap data should still lead to `uploadAvatar` with the saved file's path.